The native bridge module is harder to read and maintain than it needs to be. It declares two use-case fields that are never really used, because the downloads and audio-downloads branches each create a local of the same name that hides them. It copies parameters into throwaway locals and uses vague names such as `i`, `tab` and `lVADialog`. I want this cleaned up with no change in behaviour, so readers stop wondering whether the fields hold shared state. The callbacks, promises and intents seen by JavaScript and Android must stay exactly as they are.

NativeComponent currently declares two instance fields, downloadItemUseCase and audioDownloadUseCase. In the "downloads" branch of the data-list method, a local GettingAllDownloadItemUseCase named downloadItemUseCase hides the first field. A comment there admits the hiding and says onComplete disposes the local, not the field. The audio branch probably works the same way with its own local. So the fields look like shared state, but nothing meaningful reads or writes them. A reader has to follow the hiding to be sure each request disposes only its own use case. I plan to delete both fields. Before I do, I need to search the rest of the class for any other reference to them, because a stray assignment somewhere would turn this from a cleanup into a behaviour change.

The remaining problems are small readability issues that all come from the same habit. The search method's two error paths each create empty1 and empty2 only to pass them straight to callback.invoke. The favourites and watchlist handlers copy response.responses into a local called allDownloads, which is misleading because those lists are not downloads. isAddedToWatchlist copies id into a final itemId solely so the anonymous callbacks can capture it. The settings intent is named i, the dialog lVADialog, and the audio loop variable tab, even though it is a TabItem.

I am choosing to inline and rename rather than add helpers. A shared "invoke error" method for two call sites would hide more than it saves. Fixing the use-case lifetime by keeping the fields and assigning them would bring back exactly the shared-state confusion I want gone. I will update the comment in the downloads branch so it no longer mentions shadowing a field. It will only say that onComplete disposes the use case declared just above.

The one edge case that matters for correctness is capturing id directly. This compiles only if id is effectively final. That holds if nothing in isAddedToWatchlist reassigns it, which I need to confirm when making the edit. The early check still resolves false for an empty id or type before any network call. The match conditions keep their exact shape: for videos, a match on itemId, sourceItemId, videoId or sourceVideoId; otherwise, a match on itemId or sourceItemId. Inlining the new WritableNativeArray() calls still creates two separate arrays per error call, so the JS callback still gets "error" plus two empty arrays. Iterating response.responses directly is the same list that the size check already guards.

Similar tidying is happening in neighbouring fragments. FilterTab gets appID renamed to tabId and reuses the FILTER_TEMPLATE constant. CircuitFragment drops an unused Bundle. CalendarFragment renames calendarList to scheduleListButton. None of those touch this class, so nothing here depends on them. I only need to make sure NativeComponent compiles without the removed fields.

Since behaviour should not change, tests should pin down the observable contract. Searching with a null parameter, or one for which SearchHelper.getResult returns null, should call back with "error" and two empty arrays. isAddedToWatchlist should resolve false for an empty id or type. For a video it should resolve true when the id matches any of the four id fields, and for other types only on itemId or sourceItemId. Requesting "downloads" twice in a row should let each request complete and dispose of its own use case. The audio list should still skip TabItems that are not AudioTabItem.